The catch-style flow collector depends on several internal helpers with unclear names (nkh, ud9, f68, dkh). This makes its behaviour hard to read or check. It should be written with only the plain kotlinx.coroutines Flow and FlowCollector API, and it should keep the same visible behaviour for both branches.

Today there are two branches. In the first, CatchFlowCollector collects upstream. On failure it hands the throwable to nkh.a together with ud9(caught) and the action, then rethrows. On success it wraps the collector with f68(collector, coroutineContext), runs the action with null and calls releaseIntercepted in a finally. In the else branch, dkh.f(upstream, collector) probably returns the failure or null, and the action runs only for a non-null result. None of these names says what it does. I will write each step directly.

On failure, the action gets an anonymous FlowCollector whose emit throws caught, and then caught is rethrown. On success, the action runs on the collector itself. The else branch becomes a try/catch around upstream.collect that yields the throwable or null. Two things need a look. First, dropping the f68 wrapper may lose context-preservation checks. Second, catching every Throwable now includes cancellation, which dkh.f may have treated differently. The coroutineContext import is no longer needed. Other uses of these helpers should be checked before anything is deleted. Tests should pin down four things: the action sees the upstream exception, the upstream error is still rethrown afterwards, emitting from the action during the failure path throws that same exception, and the action runs with null on success or is skipped in the else branch.